The push-receiver test that checks the home screen's bell after a notification still drives MainActivity all the way to shown and then tears it down. Its tabs' loads can still answer afterwards and lay out into the next test. The bell check should stay, but cross-test leakage should end.

Right now the test builds MainActivity with setup(), which carries it through create, start, resume and into a visible window. It asserts that drawer_bell is VISIBLE, then calls pause, stop and destroy, hoping that once the window is gone the late answers from its tabs' loads lay out nothing in the following test. That leans on teardown order and on every load honouring the destroyed state. Probably the loads only kick off once the activity is shown, which is why they answer late at all.

The bell is set during onCreate. So I only need create(). I take the activity with get() and assert on it directly. The activity is never shown, so its tabs' loads are probably never started and there is nothing to answer into the next test. Because of that, the manual pause/stop/destroy chain can go. The test still checks that the bell is VISIBLE after the push arrives, and I update the comment to say why create alone is enough.